The DI factories and the ViewModel factory are typed against a project-specific `ViewModelProvider2` interface, even though most of them supply repositories, APIs and stores rather than ViewModels. The wanted outcome: everything uses the standard `javax.inject.Provider` abstraction, so that types say what they mean and interoperate with standard injection code.

Right now `ProfileApiFactory`, like `ChatApiFactory`, `UserApiFactory`, `ReportApiFactory` and the rest, implements `inject.ViewModelProvider2`. Yet its only shown member is a static `provideProfileApi` that returns a `ManageMessageUseCase` from `AppModule`. The name misleads, and it ties plain dependency factories to a custom interface. `ViewModelFactory` also types its creators map's values as `ViewModelProvider2`. The factories are already annotated with `unchecked` and `rawtypes`, so switching them to raw `javax.inject.Provider` fits the existing style without adding generic parameters everywhere.

I am replacing the import and the `implements` clause in each factory. I am also retyping the constructor parameters and fields that hold upstream providers. `ViewModelFactory` gets the tighter `Provider<out ViewModel>` so its lookup keeps type information. Whatever builds that map, and any remaining uses of `ViewModelProvider2`, still needs a look. A test should show that `ViewModelFactory.create` still resolves both an exact class match and a registered subclass.